The UI models behind the car info screen use field names that do not match the rest of the app. The car header model says carModelName, carAmount, carMileage, carLastServiceVisitDate, carImage and filterSelected. The finished-request rows say orderStatus, carModel, olderMileage and date. Sibling screens such as home and all-orders are moving to a shared, shorter vocabulary: carName, mileage, image and so on. I want the car info models to follow the same naming so the delegates read consistently and are easier to maintain. What the screen shows must stay exactly as it is.

The transformer in this Bindings class builds a CarInfoUIModel from the grouped ownership cost. It then maps each API order into a FinishedRequestUIModel. The values themselves are fine: formatted total amount, mileage, last visit date, the status label chosen by OrderStatus.CLOSED, the "№" prefix, and the revocable-company reason. The problem is only the parameter names. The sibling Bindings for home, all-orders and car info are converging on names like carName, mileage, image and data, and on a common DiffItem list type. These models still carry their old one-off names, such as olderMileage, which is unclear.

So I rename the constructor arguments to carName, sum, mileage, mileageDate, image and selectedFilter for the car header. For finished requests I use requestState, carName, mileage and endWork. The model classes themselves have to be renamed to match. The adapter delegates that read these properties probably also need updating; I still need to check them. The selected filter label is now read from the filter's text property rather than name, so the filter model likely changes alongside. I must confirm that text holds the same display string. Otherwise the header would show a different label.

Every other expression feeding these fields stays as it is. The fallback of "" when no filter is selected stays. So does the empty mileage when apiOrder.mileage is null, and the cancelled label for every non-CLOSED status. I'm deliberately not touching that logic, because this is a naming alignment only. A test should build a state with one selected filter and orders in CLOSED and another status. It should assert that each renamed field carries the same formatted value as before, including the "№" number and the empty-string fallbacks.